On the main screen, a tile picked from the saved (offline) list should open that app's store page even if the device comes back online before the list is refreshed. A connectivity change on a device that has no mobile network, with Wi-Fi off, should leave the empty grid alone and must not crash. Both cases matter because these are ordinary moments for users, and the screen should behave predictably in them.

When the main screen starts offline, it fills the grid from the saved list, and the test already checks that "Saved App" is what appears. The click handler probably looks up its app by checking connectivity at tap time and then reading the live featured list. That works only while offline. Once the device is online but no refresh has run, the live list is probably still empty, so the tap points at the wrong list. The fix is to resolve a tap from the same list the grid is showing, not from the online state, since that state can change between drawing and tapping. The exit-ad screen appears to need the same fix. Separately, the connectivity receiver probably asks for the mobile network's info and uses it without a null check. On a device with no mobile radio that lookup returns null, so a broadcast with Wi-Fi off could crash.

The tests should pin both behaviours. In the saved-list test, after setOnline(true) and before any broadcast, clicking position 0 must start an intent whose data is market://saved. In the nothing-saved test, the mobile network info is set to null and Wi-Fi to DISCONNECTED, a CONNECTIVITY_ACTION is sent, the looper is drained, and the grid's adapter must still be null.